The `DynamicBinding` class, and the other generated-style binding classes beside it, call the data binding library through short, unclear names. Examples are `ViewDataBinding.j_2`, `androidx.databinding.e_2`, `V0`, `w1`, `k1`, `h` and `androidx.databinding.s.f0.A`, none of which are the library's public API. The image views are bound through an adapter in a `com.tellerel.core.adapters` package. These classes should read as ordinary data binding code against the documented `ViewDataBinding` API and the project's current image-loading adapter, so they build and can be maintained. Behaviour should stay the same.

`DynamicBinding` maps 11 binding slots from the root view and casts them into the base-class fields. It clears the tags, tags the root and invalidates. `invalidateAll` sets `dirtyFlags` to `0x2` and asks for a rebind. The setter ORs in `0x1`, notifies `BR.dynamic` and calls the super rebind. `executeBindings` does the real work when `dirtyFlags & 0x3` is non-zero. It loads three image URLs into `ivFace`, `ivHeadFrame` and `ivMedal`, sets text on `tvContent` and `tvZan`, and calls `setText` directly on `tvTime`. That logic is sound. The problem is that every call into the framework goes through names whose meaning is unclear: `j_2`, `e_2`, `V0`, `w1`, `k1`, `h` and `s.f0.A`.

From how each name is used, the mapping is clear enough. `sIncludes` has type `IncludedLayouts`, and the constructor parameter is a `DataBindingComponent`. The slot-mapping call is `mapBindings`, the root tagging is `setRootTag`, the rebind call is `requestRebind`, and the property notification is `notifyPropertyChanged`. The text setter is `TextViewBindingAdapter.setText`. The image adapter should be the project's `com.tellerel.core.binding.BindingAdapters.loadImage` rather than `adapters.BindingAdapters.setImageUrl`.

I could wrap the odd names in a small local helper and leave the bodies alone. That would only hide the problem and add a layer nobody expects in binding code. Calling the public API directly keeps these classes recognisable next to any standard binding implementation.

The edge cases are the things I must not disturb. The slot count of 11 and the cast indices stay as they are. The dirty-flag values `0x1` and `0x2` and the `0x3` mask stay. The notification must keep using `BR.dynamic`, because that is the id `setVariable` accepts. `tvTime` keeps its plain `setText`, since the comment notes it differs from the other text fields. I'll swap only the call targets.

The same renaming has to happen across the sibling bindings. `CommunityReplyBinding` also needs its drawable lookup moved to `AppCompatResources.getDrawable`. `LoginBinding` needs its `ClickListener` import moved to the `generated.callback` package. `RecoverRecordItemBindingImpl` should be written against the real API from the start. Whether `loadImage` exists with a matching signature for `CircleImageView` and other `ImageView` subclasses still needs a look.

A test should pin down these points:
- The module compiles.
- Inflating the layout through `DynamicBinding` maps every view correctly.
- After setting a `Dynamic` and calling `executePendingBindings`, `tvContent`, `tvTime` and `tvZan` show the expected strings, and the image adapter runs for all three image views.
- `hasPendingBindings` is true after `invalidateAll` and false after execution.